The registration tests and the object editor tests each keep their own identical private helpers for driving a wizard: finding a page, typing into a field, reading a field's text, and pressing a page's button and waiting for the server to answer. Any fix has to be made twice. Both test classes should share one copy.

Today RegisterActivityTest and ObjectEditorActivityTest each define page, type, text and go. The bodies match word for word. The only difference is the activity they look views up in: register in one, editor in the other. Both classes already extend GpsHomeTestBase, which provides find, click and waitFor, so that base class is the natural home for the helpers. The one thing the base lacks is a reference to the activity being driven. I'll add a package-private Activity field, wizard, and have the helpers call findViewById on it. I prefer that to passing the activity as a parameter to every call, because that would make every call site noisier.

Each test then has to set wizard wherever it assigns its own activity. In RegisterActivityTest that is open(). In ObjectEditorActivityTest it is every follow or start of ObjectEditorActivity, and I need to catch all of those. If one is missed, the helpers keep pointing at a stale or null activity. The local fields stay, since the tests still use them directly. The imports that only the removed helpers needed (View, EditText, TextView) can go from RegisterActivityTest. The existing tests passing unchanged is the check.